EmailConfirmScreen does not read clearly or type-check cleanly. The view model it pulls from the state holder comes back with no usable type, and the wait-for-confirmation sheet is called through an unclear name. Give the view model an explicit type and call the sheet by a readable name, so the screen is easier to follow and maintain.

Right now EmailConfirmScreen gets its view model from a call that takes sink.b, EmailConfirmLoading and a remembered factory built by ch.a_2(9, authUtils, route). It then reads .value. Nothing says what type that value has, so later uses of the view model on this screen either fail to resolve or only work by accident. When waitConfirmState holds a value, the screen also shows the confirmation sheet through n6.d_2.t, and that name tells a reader nothing.

I will cast the value to EmailConfirmViewModel. The factory is keyed on authUtils and route for this screen, so it probably builds exactly that type, and a plain cast matches what it returns. I will call the sheet as WaitConfirmSheet.t. That name has to exist as a declaration elsewhere, so the sheet's defining file needs a matching rename or alias. The arguments stay as they are: waitConfirm, sheetState, and the remembered EmailConfirmSheetDismiss. The null check that drops the sheet also stays. A test should confirm the screen still shows the sheet when a confirmation is pending, and that the sheet goes away once the state returns to null.